Handles obtained from the key store leak in the access manager. Changing the password overwrites the stored unlock handle without giving the old one back. The temporary handle looked up from a password is never released in either the password-change or the unlock path. A failed setup that leaves no key wrapping keeps its handle alive. Repeated unlocks, password changes or retries after a setup failure therefore pile up store handles. Every handle should be released once it is no longer needed, whether the operation succeeds or throws.

In the password-change path, `this.handle` is reassigned from `encryptBlock`. The comment there says it is kept for a later unlock, but nothing releases the handle it replaces, which was derived from the old password. The handle `k` from the password lookup is also only used and never returned. In the unlock path, `k` is a local declared inside the try block, so the finally block cannot reach it. It leaks on every call that reaches the lookup, whether the key check passes or fails or an exception is thrown. The setup path near the end of the class rethrows exceptions without cleanup, even when `this.keyBlock` was never assigned.

I will release `k` in each finally block, next to the existing `SecureWiper.wipe` of `v`, and guard it with a null check so that early exits before the lookup stay harmless. For unlock, that means hoisting `k` out of the try as a null-initialised local. Before overwriting `this.handle`, I will release it only if it is non-null and `this.store.isValid` confirms it, so that an absent or stale handle is never released twice. In the setup catch, I will call `closeHandles` only when `keyBlock` is still null. That is the case where a key handle exists with no wrapping, and a retry would otherwise stack another one. When a wrapping already exists, the handles stay in place.

Tests should count live store handles across repeated unlocks, across password changes, and across forced failures in both paths, and expect no growth. A test should also check that unlock still works with `this.handle` after a password change.